The Hong Kong quote fragment still uses the old helper classes for display sizing, settings lookup and skin colours. The rest of the function package is moving to the shared utilities. This fragment should use them as well, so that title sizing, the SubBrokerageOrderHK setting and item text colour come from the same place as everywhere else. Behaviour should not change.

Right now TypeQuoteHKFragment sizes the action bar title with DisplayUtil.dpToPx(activity, 20). It reads the SubBrokerageOrderHK property through ConfigLoader.getProperties, defaulting to "N", and shows the right button only when the value equals "Y". getItemTextColor returns SkinUtility.getSkinColor(ThemeAttr.itemTextColor). Sibling fragments are being moved to ViewUtil, ThemeColor and LanguageManager, so this one should follow. If it doesn't, it keeps depending on helpers the rest of the package is leaving.

I'll import util.LanguageManager, app.util.ViewUtil and app.util.ThemeColor. The title size comes from ViewUtil.toPixels, the setting from LanguageManager.getSettings, and the colour from ThemeColor.getSkinColor. The siblings don't agree on names: dpToPx, dpToPixel, getAttrValue and getConfigProperties all appear. I still need to confirm that the exact methods I'm calling exist with matching signatures. The key point is that getSettings has to return the same properties source that ConfigLoader.getProperties did. Otherwise the "Y"/"N" gate changes meaning. A test should pin down three things: the right button appears only when the setting is "Y", a missing setting counts as "N", and the title text size and item colour match what they were before.